The practice screen's database handling is broken. Asking for the questions of one term and unit does not filter by term. Question ids are never read correctly. Marking one question as answered wrongly can change the error flag on every row instead of just that question.

The database file is also looked up under a fixed storage path. That path does not follow the app's configurable storage directory, which the other databases and the tests use.

Practice should load exactly the requested questions, save errors per question, and open its file from the shared storage location.

Today `queryQuestions(int, int)` builds its where clause by gluing the term number straight onto " and unit=". The result reads like "1 and unit=3". SQLite treats the bare number as a true condition, so the term is ignored and every term's questions for that unit come back. The projection asks for a column named by an empty string, and the id is read with `getColumnIndex("")`. That probably either fails the query or leaves every `Question` with an unusable id. `updateError` passes just the id number as the where clause. Any non-zero id is therefore true for every row, so one wrong answer flags the whole table. It also depends on ids being read correctly in the first place.

The fix is to name the columns. The where clause for the lookup becomes "term=… and unit=…". The projection and the cursor read use the real "id" column. The update becomes "id=…". I could switch to selection arguments, but these are plain ints and the surrounding code builds strings the same way, so I'll keep the change small. The table's primary key column is presumably called "id"; I should confirm that against the database file before relying on it. In `open`, both the `File` check and `openDatabase` must point at `AppConstants.storageDir`, the same directory `IdiomDatabase` now uses. Otherwise tests that redirect storage to a temp folder never reach the practice database.

A test should do three things. First, copy or build a practice database into a temporary storage directory and point `storageDir` at it. Second, check that querying term 1 / unit 2 returns only rows with that term and unit, each with its real id. Third, check that `updateError` on one question changes that row's error column and no other.